When the promocode campaign screen's view is recreated or reattached, for example after rotation, the marketing list comes back empty. The most recent list of items should be shown again on reattach, and only the latest one, so the screen keeps its content.

In MarketingViewState, SetupDataCommand is registered under the tag "showItems" with OneExecutionStateStrategy. That strategy runs the command once on the attached view and then drops it from the view state. A view that attaches later never receives the items, so the list is blank until the presenter pushes data again. The comment already says a later showItems should supersede this one, which describes single-per-tag replay rather than one-shot delivery. Switching to AddToEndSingleStrategy keeps only the newest "showItems" command in the queue and replays it on each attach. A plain add-to-end strategy would pile up stale lists, which is why the single-per-tag variant fits. The only other change is importing the strategy class.

One edge case is that the command keeps the caller's list reference rather than a copy. A replay therefore shows whatever the list holds at that moment, and I still need to check whether callers mutate it afterwards. The animated flag is replayed as stored, so a reattach may animate again. A test should call showItems twice, detach, and attach a fresh view. It should check that the command is delivered exactly once, carrying the second call's items.